On the calendar's stocks tab, dividend rows show the wrong date for users west of UTC. A dividend is paid on a calendar day, and the server sends it as that day's midnight UTC. In New York, for example, the row shows the day before. Every user should see the actual payment day, whatever the device's time zone.

StocksTabFragment builds its rows from a single formatter made by StringFormatUtils.createDateFormat(DateFormatPatterns.DATE). That formatter uses the device's default zone. Dividends and earnings alike are formatted with date.format(Date(it.date * 1000)). A dividend's timestamp is midnight UTC of the payment day. West of UTC that instant falls on the previous evening, so the row shows the wrong day. The fix is a second formatter with the same pattern and its zone set to UTC, used only for dividends. I am not changing the shared formatter, because earnings timestamps may be real instants that should follow local time. I also don't want to change what the server sends. East of UTC the date was already correct before the fix, and it stays correct after it.

The test should set the default zone to America/New_York and open the stocks tab through the calendar link. It waits for a DividendItem and checks that the AAPL row's date equals today in UTC plus two days, formatted dd.MM.yyyy. That assumes the calendar server's fixture pays Apple's dividend two days after today UTC, which still needs checking. The test has to restore the original default zone in a finally block so later tests don't inherit New York.